A fee row on the end-of-trip bill starts listening to its amount field before it has a fee to update, so a text change that arrives too early reaches the fee update with no fee set. The row should react to edits only once it is bound, and report each edit once.

Today setupInput, which bindFee calls first, registers the view itself as a TextWatcher on valueInput while it installs the AmountInputFilter, the padding and the click listener. So the watcher is live before feeInfo is assigned. The comment on bindFee admits this: callers must bind before any text change, or updateFeeValue sees a null feeInfo. That is a rule every caller has to remember rather than a property of the view.

I'd rather have bindFee own the registration, after feeInfo is set, and drop it from setupInput. Then an early text change simply isn't observed. I need to check that bindFee does register the watcher after assigning feeInfo. If it does, the registration in setupInput is probably a second copy that makes every edit reach onFeeChanged twice. Calling bindFee again on the same view, for example when a row is reused, could still stack watchers, so that path needs a look too. I'll rewrite the comment on bindFee to state the new ordering. A test should check two things: changing the text before bindFee calls nothing and does not crash, and one edit after binding produces exactly one listener call.